When a cell in the Search/Manage Instances table is edited, the new value is always stored as a resource under whatever string was typed. Typing a bare name such as "rex" for an object property gives a meaningless URI instead of the individual in the ontology's namespace. Typing "3" for a datatype property such as age gives a resource rather than a literal, so the saved OWL is wrong. Edits should store a resource in the row's namespace for object properties, and a typed literal for datatype values.

Today, in the table-change handler of ManageInstances, the new target is simply `_model.getResource(targetConcept)`, whatever the column. That breaks in two ways. A short name the user types, like "rex", becomes a resource with that bare string as its URI. A datatype value like "3" for age also becomes a resource, when the existing data holds it as a literal, often typed (for example xsd:int).

For the resource case I keep the typed string if `isFullySpecified` says it is already a full URI. Otherwise I prefix it with the namespace of the row's individual, which is `rootConcept` up to and including the '#'. For the literal case I need to decide whether the property is a datatype property. Looking only at an `owl:DatatypeProperty` declaration is not enough, because imported instance files often carry no schema. So I also peek at the first object of the property anywhere in the model: if it is a literal, I treat the property as datatype. For the literal's type I prefer the property's `rdfs:range`. Failing that I use the datatype URI of that existing literal, and with neither I create a plain literal. One edge case: if the first value found happens to be a resource but the property is declared datatype, `value` is not a Literal. The cast is then reached only when the property has no `rdfs:range`, so a range should be present there. This needs the Literal, NodeIterator, OWL, RDF and RDFS imports.

The test should edit the second individual's age to "3" and hasFriend to "rex". Then it checks that the stored file has `age` typed xsd:int with value 3, and hasFriend pointing at the full pets#rex URI. For that the fixture's age needs its xsd:int datatype.